The icon composables in ComposeIconsKt (ButtonIcon, IconRow, IconBox, Preview) are written against project-local composer, modifier and callback types rather than the public Jetpack Compose runtime and UI API. That keeps the file out of step with neighbouring helper classes, which are moving to the real Compose types, and stops these functions from being called with an ordinary Compose Composer, Modifier or Kotlin lambda. The file should compile and behave the same against the standard Compose API, with skipping and restart-on-recomposition logic unchanged, so callers can pass standard Compose objects directly.

Today each function casts the incoming Composer to ComposerImpl and calls startGroup on it. It decides whether to run the body with shouldSkip(flags & 1, changedCondition) and stores a restart lambda by assigning to update.updateBlock on a ScopeUpdate. Parameters use local types: Modifier2 for modifiers and Action for click callbacks. Preview also reads a public inserting field, builds nodes from an unclearly named constructor holder, and compares remembered values with ObjectUtils.equal. Nothing here is wrong in logic. The problem is that these types are not the public Compose API, and the helper classes around this file (ComposeHelpers, ComposeGlideUtils, UiHelpers) are being moved onto Composer, Modifier, ScopeUpdateScope and the kotlin.jvm function types. If this file stays behind, its signatures no longer match what those callers hand over.

The plan is a direct mapping and not an adapter layer. The casts become Composer, Modifier2 becomes androidx.compose.ui.Modifier, and Action becomes Function0. ScopeUpdate with a writable field becomes ScopeUpdateScope, whose updateScope takes the restart lambda. The inserting field becomes getInserting(), and getCompositionLocalMap becomes getCurrentCompositionLocalMap. BitmapDecoder.materialize becomes ComposedModifierKt.materializeModifier, and node creation uses ComposeUiNode.Companion.getConstructor(). NodeSetter becomes Function2, and ObjectUtils.equal becomes Intrinsics.areEqual. A wrapper that keeps the old names would leave two parallel vocabularies, and the sibling files have already chosen the public names, so I follow them.

The part I have to handle carefully is the skip check. The public shouldExecute takes (parametersChanged, flags), the reverse of the old shouldSkip(flags & 1, condition) order. Despite its name, the old call already returned true when the body should run, since the body sits in the true branch and skipToGroupEnd in the else. So the condition expressions, such as (i2 & 306783379) != 306783378 || (i3 & 19) != 18 in ButtonIcon and (i3 & 1171) != 1170 in IconBox, move to the first argument unchanged, and the low bit goes second. If I reverse them by mistake, an int lands where a boolean belongs or the meaning inverts, so I keep every mask and constant exactly as it is. The repacking arithmetic for IconBox inside IconRow and the changed/changedInstance bit slots are left alone.

startGroup maps to startReplaceGroup on the Composer interface. The sibling files keep startRestartGroup, while these functions still end with endRestartGroup. I need to confirm that this pairing is balanced at runtime, because a mismatched group start and end would corrupt the slot table.

Some things stay as they are: the restart lambdas (ComposeContentLambda, IconRowLambda, IconBoxLambda, PreviewLambda) and their arguments, including the caller's original i and i2. The same goes for the u37f content parameter type and TextStyle2, and for the remembered-value check in Preview. IconRow's call into IconBox now passes a Function0, so IconBox's onClick must take Function0 too, and CurveDelegate and IconRowLambda probably need their field types checked for the same reason. Callers elsewhere that build Action or Modifier2 values still need a look.

A test should compose each function once and then recompose with identical arguments, and assert that the body does not run again. It should then change a single argument and assert that it does. That pins down the argument order of shouldExecute. A second check should invalidate the scope and confirm the restart lambda replays with the original flags. For Preview, a check should confirm that the layout node is created on first insertion and reused afterwards, and that the composite key hash is written only when inserting or when the remembered value differs.